The contact-assignment test in the ringtone list test class fakes the permission grant by calling onRequestPermissionsResult directly, and it consumes the permission-dialog intent along the way. The other activity tests answer permission prompts through a shared test helper. This test should do the same, so permission handling is consistent across the suite.

Right now the test checks that READ_CONTACTS is requested with code 100. It then pops the started-for-result intent with getNextStartedActivityForResult, asserts that the action is ACTION_REQUEST_PERMISSIONS, and asserts that nothing else is queued. After that it grants the permission and calls activity.onRequestPermissionsResult by hand with a made-up results array. Because that intent has already been consumed, a helper that needs to find the pending permission request would probably have nothing to act on. Other new tests, such as LetsGoActivityTest, call AppHost.answerPermissions(activity, ...), so this test should use that too.

I switch the check to peekNextStartedActivityForResult so the intent stays queued, and I drop the assertNull. Then I replace the direct callback with AppHost.answerPermissions(activity, PERMISSION_GRANTED). I keep the grantPermissions call before it. The test should still pin down request code 100, READ_CONTACTS, and the later custom_ringtone write and toast.